The test comments and KDoc in the app's Robolectric tests begin with short tags such as "A4:", "C13:", "A21", "B19, A25:" and "B26:". These tags point to some outside list that a reader of the code has no way to look up, so they only add noise. The tags should go, and each comment should read as a plain sentence about what the test checks. No test behaviour should change.

In AddFromContactsTest, a few comments start with codes. The inline one before the batchContacts assertions begins "A4:", the one before the review-list sheet click begins "C13:", and the KDoc on the 360x640 dp phone test begins "A21 on a 360x640 dp phone". Other test files do the same, for example "U2:" in GallerySpeakerTest and "B19, A25" and "B26" in LiveChatTest. The text after each code already says what the test checks. The codes say nothing a reader of the test can act on, and they will go stale. I will drop each prefix and capitalize the first word that follows, so "the sheet's review-list action" becomes "The sheet's review-list action" and the KDoc opens with "On a 360x640 dp phone".

I will keep the rest of each comment word for word, because those descriptions are still accurate. I will not reword them while I am in there. This is only about the tags, and rewording would make the change harder to check. Only comments and KDoc change, so no assertions or test code move. The tests should pass exactly as before, and no new test is needed. I still need to look through the other test files for leftover tag-prefixed comments so that none remain.